The Robolectric test classes BrowseTest and HomeTest record every incoming request's path and query into a list on their fake HTTP server, but nothing reads that list anymore. BrowseTest also imports assertFalse without using it. This dead bookkeeping and these stray imports make the tests harder to read and suggest checks that no longer exist. The test classes should hold only state that they actually use.

In BrowseTest, the HttpServer handler builds path and query from the request URI. It appends path + "?" + query to a CopyOnWriteArrayList field called queries, then picks a JSON body by matching the query, for example ParentId equal to SERIES. HomeTest does the same with a field called requests. No assertion reads these lists now, and assertFalse in BrowseTest also looks unused. I still need to confirm that nothing in the rest of each class touches them before I delete them. Keeping them would imply that the tests verify request order or content when they do not.

So I will remove the queries field, the add call, and the List, CopyOnWriteArrayList and assertFalse imports from BrowseTest, and make the matching changes in HomeTest. The handler still needs path and query for routing, so those locals stay. I am not adding assertions on requests instead, because pinning exact URLs would make the tests brittle to harmless query changes. The behaviour the tests check does not change, so the only test that matters is that both classes still compile and pass.